The redeem-code result callback no longer builds against the current listener API and the shared main-thread dispatch helper. It reads the listener's threading flags in a way that no longer matches, so the SDK module fails to compile. It should compile again with the same dispatch behaviour.

Today this callback reads `isCancelable` and `isDismissible` on the listener as properties. The listener probably now exposes them as functions, and the sibling callbacks (VipInfo, UserContract, TransferGidRight, banners, unsign-contract) use them the same way. The dispatch routine in `VipSubApiHelper` is also still a private `runOnMainThreadIfNeeded` with a `mainThreadRequired` parameter. This class calls it as `invokeRunOnMainThreadIfNeeded` with a `condition` argument, so it cannot reach it. I'm making that helper public under the name and parameter the callers already use, and switching every flag read to a function call. The other option is adding property shims on the listener, which would leave two ways to read the same flag.

Behaviour should stay the same. The flag is read when `onFailure` or `onSuccess` fires. Failure stays gated by `isCancelable` and success by `isDismissible`, and I leave that as it is here. A test should pin down three things. With the flag true and the caller off the main looper, the block is posted. With the flag false, or the caller already on main, it runs inline. Each path follows its own flag.